Several screens (city select, car brand/model/province choice, add car, order and VIP card order creation) start their data loads with a bare task id of 106. They also match 106 again when results come back. The id should come from one shared named value, so the request and its handler can't drift apart. That would also make the intent readable.

In CitySelectAcitity, a missing or empty city cache falls back to mOtherBusiness.getCity(106, …). The result arrives in reqeustSuccess, which calls showData. The same literal 106 is passed to loadData, getCarBrand and getUserCouponsList elsewhere, and it is repeated in each screen's reqeustSuccess switch. The comment in the model choice screen already warns that the id must match the case, or results never reach the list. That pairing is kept by convention only. The project already has ActionConstant, with TASK_ACTION used for the add-car action, so I'll put the load task there as ActionConstant.TASK_LOAD rather than adding a per-class constant.

The value has to stay 106 so that behaviour doesn't change. I should check that no other task in the same screens, for example in AddCarActivity next to TASK_ACTION, already uses 106 or whatever TASK_LOAD resolves to, because a duplicate case label would not compile. Every call site and its matching case need to switch together. Files without the import, like CitySelectAcitity, need it added. A test should confirm that each screen still routes its load result to the right display method.